The launcher start tests and the news screen tests each keep their own private copy of the same helper, which collects the visible, non-blank texts under a view. Duplicated test helpers drift apart over time. One shared version should serve both suites, so that "what the user sees" means the same thing in every UI test.

Today LauncherStartTest and NewsScreensTest each define an identical private texts(view). It returns an empty list for any view that is not VISIBLE. For a TextView it returns the text only if it is non-blank. For a ViewGroup it recurses over the children in index order and flattens the results. Anything else yields nothing. Because of the visibility check, hiding a parent also hides every child's text. The NewsScreensTest assertion that calls first() on the item view's texts relies on that child order.

The MainScreen object already holds the shared launch, service-binding and consent helpers these tests use. I'll move texts there unchanged and add the View, ViewGroup and TextView imports. Then I'll delete both private copies and point their callers at MainScreen.texts. The two test classes may then have unused View, ViewGroup and TextView imports to drop; that still needs a look. Because the behaviour stays identical, the existing assertions on screen texts and item titles should pass unchanged and pin it down.